The UI test driver's screenshot helper writes a PNG and returns the file. Tests that want to check the rendered pixels then have to reload that image from disk. The helper should hand back the rendered image itself, and still save the PNG under target/screenshots.

PaykitUiDriver.screenshot draws the activity's decor view, with any dialog over it, into an ARGB_8888 Bitmap on a Canvas. It compresses the bitmap to target/screenshots/NAME.png, asserts the file is non-empty, and returns the File. The new Robolectric journey tests call screenshot after each step. ApprovedAndPrintTest and CaptureJourneyTest run in native graphics mode, and a caller that wants to inspect what was drawn already has the Bitmap in memory. Returning the File forces a round trip through BitmapFactory, which is wasteful and could change pixels.

So I'm changing only the return type to Bitmap and returning the bitmap. The file write and its length assertion stay, so the PNGs still appear for people to review. Returning a pair was another option, but the path is fixed by name and easy to rebuild. The callers shown ignore the result. Any other callers that use the File probably need a look. A test should confirm the returned bitmap matches the decor view's width and height.